Serializing and deserializing XCatInfo leaks native zlib memory. The compressor used for the partition list is never released when the object is written, and the decompressor is never released when it is read. Each round trip should free these resources promptly, not only when the garbage collector gets to them.

In writeObject I compress the partition list through a DeflaterOutputStream built on a Deflater, def, that I create myself. Closing cout finishes the deflate data, but a stream given an external Deflater does not end it, so its native memory waits on finalization. In readObject I wrap the incoming stream in an InflaterInputStream without passing an Inflater. The stream then creates its own, and because I never close cin (that would close the caller's stream too), that Inflater is never ended either. With many serializations this piles up native memory.

The fix is to call def.end() right after cout.close(), and in readObject to create the Inflater myself, pass it to InflaterInputStream, and call inf.end() once the partitions are read. Closing the read stream is not an option because it would close the outer stream. An exception thrown from readObject still skips end(), so wrapping it in try/finally is worth considering. A round-trip test should confirm that the partitions, including a null list, come back intact.